The login dialog does not compile against the current activity base class. It asks BaseMtripActivity to check for an Internet connection through a method name that no longer matches what the activity offers. Other screens that do the same check each use a different name again. It also keeps the result of WebViewHelper.underline in a type that does not match what the helper returns. The sign-in flow needs to build again and keep its behaviour: refuse to sign in offline with the same messages, and show the underlined "Forgot password" link.

Right now LoginGuideDialog calls checkInternet(...) on the BaseMtripActivity in two places. The first is in the form validation: after the email and password checks, including the password length check against 8, it sets valid to false if the connection check fails. The second is in the sign-in failure path, where a generic error is shown only if the device is connected. Elsewhere the same idea shows up as checkConnectivity and checkConnection. The single name I am settling on is ensureConnected(int messageRes), so every caller in the sweep uses it with the same resource id it passes today. That includes GuideUpdateSyncFragment and MoreDialogFragment. I am not adding a LoginGuideDialog-only alias, because that would keep the scattered naming alive.

The other issue is the forgot-password text. The result of WebViewHelper.underline(...) is held as a CharSequence and then passed to AndroidUtils.htmlToSpanned. I am typing the local as String instead, which probably matches both the helper's return type and the parameter htmlToSpanned expects. If those signatures turn out to differ, the fix belongs in the helpers, so I still need to look at them. Either way, the visible text stays the underlined R.string.Forgot_password.

None of this should change behaviour. The early-return structure of the validation branch stays as it is, and so does the -504 handling after the error. The same fix-ups are happening in other classes as well, such as the setItems call in BaseWebViewDialog and the typed AsyncTask in GeneralInfoActivity. A useful test checks that sign-in with a valid email and password while offline shows the "before signing in" message and does not start a request. It should also check that a failed request while online shows the "An error has occured" message.